The secret-card screen in SecretActivity still talks to the backend over plain HTTP. That covers loading a user's card list, loading and posting comments, and the like/unlike action. The rest of the app is moving to HTTPS for the same backend, and this screen should follow. Cleartext requests can be refused on newer Android configurations, and it is inconsistent for one screen to use a different scheme from its neighbours. Every request this screen makes should go over HTTPS to the same paths, with unchanged parameters and response handling.

In SecretActivity, every backend call goes through finalOkGo.requestHead with a hard-coded "http://" literal. The "getHead" call for blade-trends/dcrad/list appends "?createUser=" plus the pack user of the first record. The "postHead" call to blade-activity/activity/findComment sends current and size as params. Two "postJsonHead" calls post JSON bodies to dcrad/likeOrNO and activity/saveComment. For getHead and postHead, the fourth argument repeats the URL. For postJsonHead, the fourth argument is the JSON body string.

The problem is simply the scheme. These URLs are scattered literals, so nothing upstream switches them. Each one has to move to "https://". Where the URL appears twice in one call, both copies have to change together. Otherwise the request URL and the URL passed as the fourth argument (probably used as a tag or key inside requestHead) would disagree.

The repetition suggests pulling a shared base URL into one place. I'm keeping the edit to the scheme alone for now. MySecretActivity, MineInfoActivity and SquareFragment are getting the same literal swap, and the latter two use different hosts from this file. A single base constant would not fit them without more restructuring. Relaxing the cleartext policy instead would keep the inconsistency rather than remove it. The query-string concatenation and the JSON bodies stay untouched. Only the prefix changes, so paths like dcrad/list keep their exact spelling.

Other screens not in this batch may still use "http://" for the same backend, and a project-wide search for the scheme still needs a look. I also assume the server answers HTTPS on these same paths. That is worth confirming, because a failure would only show up as onError or a missing response, not a crash. A test, or a manual check with a network inspector, should confirm four things: the list, findComment, likeOrNO and saveComment requests all leave with the https scheme; the getHead query still carries createUser; the paging params still reach findComment; and no "http://" literal remains in SecretActivity.